The post list fragments do not compile against the shared list settings class. They set paging and refresh flags under names that class no longer uses: `enableLoadMore`, `loadMore`, `refreshable` and `enableRefresh`. Every post list should use the current flag names. Some list state that other code needs to reach is also private, which blocks that code.

The base post list fragment turns on paging in `initListConfig` through `listConfig.enableLoadMore`. Subclasses such as the new, following, trending and topic-detail lists use several other names for the same two flags. The `ListState` class now exposes `autoRefresh`, `refreshEnabled` and `loadMoreEnabled`, so none of those older spellings resolve. I am renaming the calls to `loadMoreEnabled` and `refreshEnabled` rather than adding alias fields to `ListState`. Aliases would keep several names for one flag, and that drift is what caused this. The subclasses call `super.initListConfig()` first, so the base value still applies and they only add to it.

Code outside the fragment probably needs to reach `holdingManager` and `currentRequest`. I am dropping their `private` modifier, and other classes in this same pass get the same treatment. For tests, I would check that every post list still ends up with `loadMoreEnabled` true. I would also check that trending and topic detail keep refresh enabled.